The gun-ball camera's player test stops after checking that the player opens with the title "Garden". Nothing checks that the SD-card playback entry on that screen actually opens the SD-card playback page. That path is used by real users and could break unnoticed, so the test should cover it.

Today the test in GunBallCameraPlayerNewActivityTest does three things. It waits up to 20000 ms for "fl_wipers" to become enabled. It asserts that the activity is not finishing. It reads "Garden" from "tv_title". After that it moves straight on to the doorbell's cloud-playback flow, so the gun-ball's SD-card playback button, "lin_card_playback", is never exercised.

I'll add the check right after the title assertion, while the gun-ball activity is loaded and its controls are enabled. I'll click "lin_card_playback", then pass Screens.waitForNextActivity(3000) into PlayerStart.assertScreen with GunBallSdPlaybackNewActivity. That matches how the other flows here assert navigation.

I won't start the playback activity itself, because asserting the target screen is enough to pin the wiring. Clicks may need resetting before the doorbell part runs. Other tests call PlayerStart.forgetClicks, so I'll probably need to look at whether a debounce would swallow the next click.